The Hanja detail screen and its related controllers carry leftovers that make them harder to read and maintain. There are casts that do nothing, locals with stray numeric suffixes such as a "1" or "2", and a shared field called fragmentManager that actually holds the hosting Fragment. Elsewhere, a zoom setter has an odd "2" suffix, and a span flag is written as the bare number 33. I want these cleaned up so the names say what things are and the code reads plainly. User-visible behaviour must not change: the clickable pronunciation spans, the Hanja dialog and the font zoom preference should all work exactly as before.

In HanjaDetailView, the pronunciation block builds a SpannableStringBuilder. When returnedValue is non-null, it wraps that run in a CharClickSpan that covers returnedValue[3] minus returnedValue[2] characters. Otherwise it walks the characters and gives each CJK one its own one-character span. Both branches call their locals clickSpan1 and spanString1, and the dialog listener calls its transaction fragmentTransaction2. None of those suffixes tells apart a second variable, so they are noise. I'll rename them to clickSpan, spanString and transaction. The two span pairs sit in separate if/else blocks, so reusing one name is legal. I still need to check that no enclosing local already uses those names, because Java rejects that kind of shadowing.

Two casts look redundant. First, localDictionary is declared as WordQueryBase but is assigned (LocalDictionary) dictionary. Second, bindData assigns (Query) data to this.data right after an instanceof Query check. Dropping the casts compiles only if dictionary's declared type can be assigned to WordQueryBase and this.data is wider than Query. Probably both fields come from WebTabController, where data is likely Object, since CharDetailFragment makes the same change with String. I need to confirm this. There is one subtle difference. The dictionary cast used to throw ClassCastException whenever dictionary was not a LocalDictionary. Without it, any WordQueryBase passes. I should check which dictionaries actually reach this view, so that the looser check doesn't hide a misconfiguration that used to fail loudly.

The shared base class also needs changes. Its public Fragment field named fragmentManager is confusing next to real FragmentManager locals like the one in the dialog listener. HanjaDialog stores itself in that field, and CharDetailFragment casts it to DialogFragment in order to dismiss. I'll rename the field so it reads as the host fragment. The field is public, so every other controller that sets or reads it must be updated too, and a project-wide search is needed. The same goes for renaming setTextZoom2 to setTextZoom: its call site in the preference-reading code and any subclass overrides have to follow, or an override will silently stop overriding. In CharDetailFragment, the literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the import, and the comment that explained the number is no longer needed.

I prefer plain renames to any restructuring, such as merging the two span-building branches into a helper. This task is about clarity without changing behaviour, and mixing in logic changes would make the rename harder to review.

Tests should pin down what must not change. A pronunciation with a matching returnedValue should produce one span across the whole run, followed by ": " and the gloss. Otherwise each CJK character should get its own one-character span while other characters are appended plain. Opening a Hanja dialog should remove any earlier fragment tagged "hjdialog" and add the transaction to the back stack. The close button should still dismiss the host dialog. A stored fontSizePref above zero should still apply the zoom, while zero, negative or non-numeric values keep the default.